Several job test classes each keep their own private copies of the same screen helpers. KDMyFragmentTest finds the app's general popup on the decor view and taps digits on the safe-code keypad. KDFirmwareUpdateActivityTest has its own looper runner, text finder and text collector. CarScreens collects shown texts and reads toasts its own way. These copies drift apart and make new page tests slower to write. I want one shared test helper for the job pages, so every test runs the looper, finds popups, views and shown texts, and drives the keypad the same way.

The shared helper class in the host package covers only part of what the tests need. It has runUntil, which steps the main looper's clock in 25 ms slices while sleeping so background threads can answer. It also has a toast reader and withText, which finds a TextView by exact text anywhere under a view. Everything else lives privately in the test classes. KDMyFragmentTest has a popup(Activity) that scans the decor view's direct children for a KDGeneraPopup, and a keypad(String) that grabs the latest PopupWindow from the application shadow and clicks one digit at a time. The firmware test and CarScreens each have their own recursive collect of visible, non-empty texts.

I move the popup and keypad helpers over unchanged. The popup helper still checks only the decor's direct children, because that is where the app attaches KDGeneraPopup, and it returns null when there is none. KDMyFragmentTest relies on that null when it checks that "我在想想" dismissed the dialog. The keypad helper keeps both assertions: the popup must be showing before the first tap and must be gone after the last. So a caller passing fewer than six digits fails loudly, which is the contract the doc comment states. After each click it idles the main looper so the keypad's handlers run before the next digit.

For texts I add shownTexts, a pre-order walk that skips any subtree that is not VISIBLE and keeps TextViews with non-empty text. CarScreens.texts can then delegate to it after laying out its lists. I also add shown(View, String), like withText but honouring visibility, so a test can't tap a hidden duplicate label. I add find(View, Predicate<View>), which tests v itself first, for the firmware test's search by popup class.

I don't fold visibility into withText. Existing callers use it on content that may not be marked visible yet, such as popup content views, and changing it silently could break them. A separate shown is clearer.

I make runUntil idle the main looper once more after its loop ends. Work posted by the final step, or by the condition turning true, then runs before the caller asserts. The firmware test currently passes millisecond budgets to its private run. When it switches to Pages.runUntil, those numbers become step counts, so I divide them by the 25 ms step: 5000 becomes 200, 600 becomes 24, 6000 becomes 240, 20000 becomes 800. The default of 400 steps gives the roughly ten seconds the doc comment now states.

Callers then drop their private copies and the imports those needed. In KDMyFragmentTest that means shadowOf, PopupWindow and RuntimeEnvironment. The firmware test drops its toast, ViewGroup, TextView and BooleanSupplier imports and imports host.Pages. CarScreens.lastToast should probably defer to Pages.toast, and I still need to check that its remaining collect callers go too. The existing tests are what pin this down. The logout popup test must still see a null or hidden popup after "我在想想". The safe-code flow must close the keypad after six digits twice. The firmware test must still find its popup and reach the "no updater" state within the converted step budgets.